The location hierarchy API takes and returns location identifiers as Long everywhere: the DAO's load, create, remove and finder methods, and the service's isParentOf, isChildOf, removeLocationHierarchy, getFathers and getChildren. Callers that hold location identifiers as Integer have to convert them on every call and convert results back. That is noisy, and it makes comparisons across mixed Long and Integer values easy to get wrong. Every layer of the hierarchy API, from DAO to EJB view, should accept and return Integer identifiers, so the types match end to end.

Right now LocationHierarchyDao declares every identifier parameter as java.lang.Long. That covers the composite key pair id_father and id_son in load, create, remove and findLocationHierarchyByIdentifiers, including the overloads that take a transform flag or a query code. It also covers the single id or fatherId in findLocationHierarchiesById and findLocationHierarchiesByFatherId, including their paged overloads with a limit. The service stack above it has the same shape. LocationHierarchyServiceBase, the handle methods in LocationHierarchyServiceImpl, the local EJB interface and LocationHierarchyServiceBean all pass Long values down, and getFathers and getChildren return Long arrays.

The need comes from callers that work with Integer location identifiers. For them, every call into the hierarchy API means boxing through a conversion, and every Long[] that comes back has to be turned into Integers. Besides the clutter, there is a real hazard: Long.equals(Integer) is false even when the numbers match. Code that puts hierarchy results next to Integer identifiers in collections or equality checks can fail silently. I would rather remove the mismatch than document it.

The code suggests a few alternatives. I could add Integer overloads beside the Long ones, or convert at the service boundary and keep the DAO on Long. Overloads would double an already long interface and leave two ways to call everything. Converting only at the service layer would leave the DAO and the internal variables in fillLocationHierarchy (childId, fatherId, otherId) still typed Long, so the mismatch would just move inward. So I'm changing the type through every layer: the DAO interface, the generated service base including its null-check messages, the Spring implementation, and the EJB local view and bean. The @see references in the javadoc also need updating so they point at the new signatures.

Several other places need checking. The DAO base and implementation classes must match the new interface. So must whatever query or mapping binds these parameters, because binding an Integer where the persistence mapping expects a Long column type could fail at runtime rather than at compile time. That mapping probably needs a look. The same goes for the LocationHierarchy entity's identifier properties that handleGetChildren and handleGetFathers read into their lists. If those properties stay Long, the new List<Integer> will not compile. I also need to find any other callers of the EJB or service that pass long literals or Long variables, since those stop compiling.

On edge cases, Integer has a narrower range than Long. Any caller that genuinely holds identifiers beyond the int range would now have to narrow them, so I want to be sure no location identifier can exceed that range. Nulls are still rejected in the service base with an IllegalArgumentException thrown outside the try block. Only the type names in the message text change. When the DAO finds no rows, handleGetChildren still returns an empty array, now an empty Integer[].

Tests should check a few things. getChildren and getFathers should return Integer[] containing the expected identifiers, and an empty array when nothing matches. findLocationHierarchyByIdentifiers and the paged finder overloads should find rows when given Integer keys. A null fatherId passed to isParentOf should still produce an IllegalArgumentException with the updated message. A round trip of fillLocationHierarchy followed by getChildren would also confirm that the persistence layer binds Integer parameters correctly.